Clean up the redundant casts that clutter the procedure code, such as casting integer literals to int when a dark soul item entity's pickup delay is set. The casts add noise and make the procedures harder to read. Behaviour must stay exactly the same.

In DarkSoulDropProcedure, both branches that spawn a DARK_SOUL ItemEntity call m_32010_ with (int) 10. The literal 10 is already an int, so the cast does nothing. It is just clutter that repeats wherever this pattern appears. I will drop the cast and pass 10 directly. I will leave the surrounding structure alone: the world instanceof Level check, the !m_5776_() guard, the extra brace block and the m_7967_ call. The value and its type stay the same, so nothing about the pickup delay changes.

The same pattern shows up in other procedures, and I am sweeping them together. Those include (int) 1 passed to m_36022_ and m_128347_, float casts on the GUI label offsets, a (double) cast in a heightmap comparison, and a redundant cast in entity registration. Each of those is worth a look to confirm it really is a no-op. No new test is needed. The build must still compile, and a dark soul drop should still have the same pickup delay as before.